When an appointment is overtime, the detail page's notice "原定…的订单已超时…" colors one character too many. The red highlight runs past the booked visiting period onto the following "的". Only the period itself should be highlighted, so the notice reads cleanly.

When is_overtime() returns "1", the text is built as "原定" plus visiting_period plus the rest of the sentence. setTextForeColor is then called with start 2 and end visiting_period.length + 2 + 1. The start correctly skips the two characters of 原定. The end is one past where the period stops, so the character right after it also gets the color, assuming setTextForeColor treats its end as exclusive, like a span would. That assumption is worth a quick check in that helper. An 11-character period like 10:00-12:00 should map to 2 to 13.

The fix is to drop the extra + 1 so the end is visiting_period.length + 2. Computing the end by indexOf of "的" would work too, but the length arithmetic is exact and doesn't depend on the tail wording. I'll update the comment to match. A test should open an overtime order and read the ForegroundColorSpan on tv_info. It should pin the span start to 2 and the span end to 2 plus the period length, so the colored substring equals visiting_period exactly.